Layers report their credits, links and service information through differently named methods, and the base layer class has no common entry for them. The layer list therefore cannot ask any layer for this information in one uniform way. Layers should expose it through one shared, overridable method, with "nothing to show" as the default.

Today `TiledMapLayer` has no hook for this. The subclasses invent their own: `getLayerInfos` in `KartverketWmtsLayer`, `getLayerList` in `CadastreOverlay`, and `getSources` in `HistoricalMapLayer`. I am adding one open method on the base that takes a `Context` and returns `null` by default, so layers without info need no change. The subclasses return different element types (`WmtsLayerInfoView`, `MapLayerList.LayerListEntry`), so I type the return as `List<*>?`, which lets each override narrow it covariantly. Making the whole class generic would work too, but that would touch every layer.

`layerId` is a final `val` on the base, so `KartverketWmtsLayer` cannot properly override it with its own constructor property. I am making it `open`. The nested enum `LayerType` probably clashes with the other `LayerType` that `CacheSpec` uses (`LayerType.INFO`) inside subclasses, so I am renaming it `LayerRole`. Every reference to it elsewhere still needs updating. The caller in `MapLayerList.show` must handle a `null` result. Tests should check that the base returns `null`, that the Kartverket layer returns exactly one entry carrying its `layerId`, and that `layerType` still defaults to `BaseLayer`.